The cart fetch in FetchCartDataBlock wires its start, completion and retry behaviour through its own helper classes, while equivalent start, completion and retry actions already exist next to BagSharedViewModel but are private and unused. Fetching should run through that one set of actions, so the behaviour stays defined in one place.

FetchCartDataBlock builds the getCart flow and attaches FetchCartDataOnStart and FetchCartDataOnCompletion as the onStart and onCompletion hooks. FetchCartCollector passes FetchCartDataRetryAction as the notification retry. Meanwhile BagSharedViewModelFetchCartDataStartAction, BagSharedViewModelFetchCartDataCompletionAction and BagSharedViewModelFetchCartDataAction take the same inputs (fromBag and the view model, or only the view model for BagSharedViewModelFetchCartDataAction), but they are private, so nothing outside their own files can reach them. That leaves two probably parallel implementations of the same hooks. Before relying on them, I need to confirm they do the same work as the block-local classes.

I'll make those three classes internal and use them. The start and completion actions don't match the shape of the hook lambdas, so I'll wrap them. The start action is invoked with the FlowCollector receiver. The completion action also gets the cause. The retry in FetchCartCollector switches to BagSharedViewModelFetchCartDataAction, which calls viewModel.fetchCartData(). handleCartResult needs to be internal so the collector can call it. The block-local classes probably end up unused and may be deleted once nothing refers to them.

Tests should check three things. The start and completion hooks behave the same for fromBag true and false. Completion sees a thrown error. The completion hook has run by the time invoke returns. A retry from a bag-originated notification should trigger fetchCartData again.